When the community screen is recreated after process death or a configuration change, switching tabs stacks a new tab fragment on top of the one the system restored. Duplicate, overlapping tab content appears. Each tab should show exactly one fragment, reusing any that were restored.

Today `showTab` hides whatever sits in the `fragments` array, then uses `fragments[position]` or builds a new `CommunityFollowFragment`, `CommunityRankFragment`, and so on. It adds that fragment to `R.id.fragment_container` with no tag and shows it, committing with `commitAllowingStateLoss`. After recreation the activity's `fragments` array is probably empty again, but the `FragmentManager` has already put back the fragments it held before. Those restored fragments are never hidden. The code can't find them, so it adds new instances, and the old and new views overlap.

My fix is to tag each tab fragment by index when adding it, "community_tab_$position". Before hiding, I fill any null slot with `findFragmentByTag` on that tag. That way restored fragments are hidden and reused, not duplicated. I prefer this to removing all fragments on recreate, because it keeps each tab's saved state. Slots that are already filled are left alone.

A test should recreate the activity, switch across all tabs, and check that the container holds at most one fragment per tab and only the selected one is visible.